The purchase-complete observer reaches its observer interface and its "first SKU" helper through short, unclear names. These are hard to read and out of step with the sibling billing handlers. It should use the standard lifecycle observer and Kotlin collection helpers, with purchase-complete behaviour left unchanged.

When a purchase completes, PurchaseCompleteObserver calls setResult(-1) and reads the purchase token and getSkus(). It takes the first SKU through m.n.e_2.i and casts it to String. It then chooses Register2Activity or the tablet activity from the device_type resource. The interface it implements comes from g.r.Observer. Neither name says what it is. PurchaseListHandler and BillingResultHandler are switching the same "first SKU" step to kotlin.collections.CollectionsKt.first, and MainVpnStateObserver is switching its observer to androidx.lifecycle.Observer. If this file keeps the old references, it is the one holdout and probably stops compiling once those are dropped.

I use first, not getOrNull. first matches the "purchase.skus.first()" intent in the siblings, and getOrNull would add a null path this code doesn't handle. first throws on an empty list. I still need to check whether the old helper did the same. I leave the rest of the flow alone. A test should confirm that a single-SKU purchase still sends that SKU and token to the chosen activity with result -1.